Today the analysis history kept with a dataset holds bare result objects. Because of that, the workspace cannot list which test was run or which variables it used, and deleting an entry means comparing a string form of the result. Each kept analysis should carry its own id, test type, variable names and time, so it can be listed with its test and variables and deleted on its own.

Right now saveResult in ProjectLinkHolder appends the raw result to savedResults, and it uses contains to avoid duplicates. deleteAnalysisHistory matches an entry by String.valueOf(result), so the id is whatever toString happens to give. The variable names and test type name passed to saveResult are thrown away. To fix this, I wrap each result in a ContextHolder2 record. That record gets a random UUID id, the test type (parsed from testTypeName when given, otherwise UiSupport.defaultTestType of the result), the variable names, a timestamp and the result. The duplicate check then compares entry.result by identity, and delete compares the id.

Code that read savedResults as bare results has to change with it. This CoroutineRuntimeTest currently asserts a singleton list of the result. Instead it should check that there is exactly one entry, that its result is the same object, and that its tags come out as "y", "x", in that order. The tags check probably depends on how this test sets things up. AnalysisScreenJobsTest also needs to look inside the wrappers. The dataset screen can then list each kept test with its variables and a delete.